When a live stream fails and every backup host has already been tried, the player "switches" to a fallback channel that resolves to the very stream that just failed. It then replays the same dead stream again and again and keeps showing the switching toast. That should stop: the player should stay where it is.

Today switchFallback resolves the next channel off the main thread with MultiviewChannelResolver. It abandons the switch only if nothing comes back, or if the activity is finishing or destroyed, has left live mode, or now holds a different player. It never checks whether the resolved channel is the one that just failed. When the resolver hands back a channel whose streamUrl equals the failing channel.streamUrl, the code shows the "Stream unavailable — switching to …" toast and plays the same URL. That fails again and loops. The fix that fits is one more early return when next.streamUrl matches channel.streamUrl, placed beside the other abandon conditions. Trying to dedupe inside the resolver would hide the problem from other callers.

A test should fire the failure again after all backup hosts are tried, then idle the main looper for a few seconds. It should assert that no switching toast appeared and that streamUrl still points at the backup host. Separately, the key handling in the activity probably needs a look, since a dead stream keeps the controls up and could block zapping away from it.